The personal details screen has gaps in how it protects a record from accidental or invalid edits. Going back after changing only gender, the referral choice, blood group or marital status, or after typing something like "." into the co-pay or deductible field, should ask before leaving rather than close. Saving with an amount that is not a number should show "Please enter a valid amount", stay on the screen and keep the stored record as it was. The date-of-birth picker should not allow dates after today. This matters because users otherwise lose edits or end up with nonsense values.

The existing test for this screen already drives the referral radio buttons and checks that the referral details section goes from GONE to VISIBLE, and another test edits the chemist phone and confirms that the stored first name stays "Ann". What is not pinned down is the rest of the editing surface. The back-press prompt is probably driven by comparing text fields, so a changed radio button or spinner may let the activity finish. An amount such as "." may also slip past parsing. Whatever the activity needs for that, the tests have to state the wanted behaviour first.

For the date of birth, I extend the referral test. It clicks dob_picker, takes the DatePickerDialog from ShadowDialog and checks that its max date is no earlier than a minute before the current time. That margin keeps the check stable against clock movement while still failing if the max date is set earlier than that minute. Afterwards I dismiss the dialog and call ShadowDialog.reset so that the later back-press part of the test does not pick up the stale picker as the latest dialog.

For the unsaved-change cases, I use one test that loops over a list of Consumer<PersonalDetailsActivity> changes. Each change runs on a freshly set up activity, then onBackPressed and idle, and the test asserts that the activity is not finishing. Six near-identical test methods would repeat the same setup, and the list keeps each case to one line. The stored record has referral set to false so that tapping referral_yes is a real change. Selecting position 0 on the blood group and marital status spinners, and tapping gender_male, probably only count as changes because storedRecord sets other values; I need to check that fixture. I need the Consumer import.

Finally, the save path. On one activity I change the first name to "Changed", type "." into insurance_copay and click the save menu item. The test expects the toast "Please enter a valid amount" and an activity that is not finishing. The stored row must still have first name "Ann" and co-pay 12.5, so the valid edit is not written either.